When the news list screen is opened from a notification, it shows the article the notification points to, which is correct. If the user then reloads the list, the same article opens again, and it does so after every later reload too. The notification's article should open only once, and reloading the list afterwards should just refresh it.

In InformationListActivity, showArticleFromIntent runs after every successful showItems. It walks the items, opens the first one that matches articleId in InformationViewerActivity, and then breaks. Nothing ever clears articleId, so each reload finds it still set and starts the viewer again. The simplest fix is to set articleId to null right after startActivity for the matching item. That makes the request one-shot without changing how the match works. I don't want to remove the call from showItems, because the article should still open on the first load, whenever that finishes. If no item matches, articleId stays set, so a later reload that brings the article in can still open it. That seems reasonable. I also need to update the comment above the method so it says the id is cleared once its article is opened.

The test in InformationScreensTest should start the activity with the extra article_id "125" and idle the main looper. It should then check that the next started activity carries the item titled "Winter stamp pack". After that it clicks the header reload button, idles again, and asserts with assertNull that no further activity was started.